The Message accessors crash when a tag holds something unexpected. If a tag is present with a null value, getInt and getDouble throw instead of returning -1. Setting a string onto a tag that already holds a non-string, or that exists but is null, throws a ClassCastException or NullPointerException. getBitmap throws when the tag holds something other than a byte array. These should fail gracefully rather than bring down callers.

Right now getInt and getDouble guard only with containsKey on the lowercased tag. A key mapped to null passes that guard, and then calling toString on the null value throws. Checking that details.get returns non-null covers both cases, missing key and null value, and still returns -1. In setString, the string-merge branch runs whenever the incoming obj is a String. It then casts details.get(Tag) to String and trims it. If the stored value is null or a different type, that cast or trim blows up. Requiring the stored value to also be a String means the append-with-SPLIT_CHAR path only runs when both sides are strings. Anything else falls through to whatever the rest of setString does, which I still need to read to confirm it stores obj sensibly. getBitmap does an unchecked cast of getValue's result to byte[]. An instanceof check turns a wrong type into null, and the existing null check already returns null for that.

I keep each fix local to its method rather than changing getValue or the map contents, so other callers are unaffected. Tests should cover a tag mapped to null returning -1 from getInt and getDouble, setString over a non-string or null existing value not throwing, and getBitmap on a non-byte[] value returning null.